The helper that registers a component as the click listener for one or more views is reachable only through the unclear name `c.c0`. That hides what every call site does. Callers across the app should use a descriptive name instead, so the intent reads clearly at each use.

In this class, `CheckboxAndPrivacy`, the constructor finds the privacy `TextView`, builds `ViewCheckboxAndPrivacyBinding`, then calls `c.c0(this, binding.textView)`. By the comments in other callers, that registers the first argument as the click listener of the views that follow it. The behaviour is fine. The trouble is that neither `c` nor `c0` says anything, so readers have to look it up.

I am renaming the holder class and the method to `AppHelpers.setClickListener`. I will keep the same variadic signature, taking the listener followed by the views, so each call site changes only its name. A wrapper or alias would keep the opaque name around, so I will rename it outright. Every caller has to move together: this view's import and call, plus the many activities that use either the fully qualified or the imported form. Otherwise the build breaks. A test only needs to show that tapping the privacy text still reaches this view's `onClick`.